The response handlers in the networking layer are hard to read and review. Callback parameters and locals carry meaningless names such as i4, headerArr, str, th2, l2, map and context2. In DeviceUpdateHandler this hides which value is the response body, which is the retry delay, and which is the maximum retry count. Retry and error-handling logic is easy to misread as a result. I want the device update handler, and the related inbox, badge and cache classes, to use descriptive names throughout. Behaviour, logging output and retry semantics must stay exactly as they are.

DeviceUpdateHandler currently takes init(Context, Map, Long l2, int i4) and stores l2 as retryDelay, i4 as maxRetries and the map as params. It also builds a retry runnable that fetches the context again from the weak reference and calls RegistrationHelper.updateDevice with this handler. onFailure first clears the device-updating flag on ConnectionManager and processes pending requests. If the context still exists, it logs the body and the throwable message. It then schedules a counted retry unless ResponseParser.isPermanentError says the body is permanent. onSuccess handles a null body by releasing the flag and retrying. Otherwise it logs, applies AnalyticsUserProperties, hands the body to PayloadHandler, and releases the flag. None of that is wrong. The problem is that the names carry no meaning. Someone reading onFailure has to recall that str is the response string before the isPermanentError check makes sense.

The fix is a pure rename. The override parameters become statusCode, headers, responseString and throwable, matching the names TextHttpResponseHandler's callbacks conventionally use. init's parameters become params, retryDelay and maxRetries, the same names as the fields they fill. Because they now shadow the fields, every assignment has to go through this. The existing code already writes this.retryDelay and this.maxRetries, so that holds. In the runnable, context2 becomes currentContext. I am not calling it plain context, because it sits inside init, whose own parameter is named context.

I considered going further, for example folding the duplicated setDeviceUpdating/processPendingRequests pair into a helper, or touching the fully qualified ConnectionManager references. That would mix structural change into what should be a reviewable no-op, so I leave it. For the same reason, message strings such as "Error on device update: " and "Catch on device update response:" stay byte-for-byte identical. Log scraping or tests may depend on them.

The same cleanup applies to the neighbouring handlers and the cache layer. In InboxHandler and InboxBadgeHandler the parameters change the same way, strG becomes inbox, strF becomes badge, and strValueOf becomes storedBadge. The super.onFailure calls must forward the renamed parameters in the same order. In JsonFileCache, i4 becomes maxSize, sb2 becomes sb, and the exception variables become e. Reusing e in the nested finally catch compiles, because the outer catch's variable is out of scope there. In CachedHitStrategy the constructor flag becomes isTagCache, and the redundant local copies in onPaused and onResumed go away in favour of reading the field directly. The field is final, so this changes nothing.

Tests should pin down that behaviour is unchanged. A failure with a non-permanent body posts a retry and a permanent one does not. The updating flag is released even when the context is gone. A null success body retries. A normal body applies user properties before PayloadHandler runs. An unchanged badge clears rather than posts. Existing tests should pass without edits. Compilation itself is not a check that no field assignment was accidentally left self-assigning.